The archive tests only check the 餐后2h glucose row against a single reading, so maximum, minimum and average all come out as 9.6. A test like that cannot tell the three columns apart, or show that averaging works. The morning blood-pressure slot has a similar gap. The sample data is being extended so that these buckets hold more than one reading. The glucose and blood-pressure expectations need to match the richer data, as do the month-view trend point counts. That way the statistics rows, trend charts and detail lists are checked against values that actually separate max, min and mean.

Right now `glucoseByMeasuringCondition` expects the 餐后2h row to read 9.6, 9.6, 9.6. That only holds when one reading sits in that bucket. The 空腹 row already shows the column order: 7.4, 5.2, 6.3 is maximum, minimum, then the average of the two. So the 餐后2h assertion would still pass if the code mixed up min and max or computed the mean wrongly. The blood-pressure test has the same weakness in the 早晨 06-09 bucket.

The sample data is growing, probably in the shared fixture that `ArchiveTestBase` seeds, so every expectation built on it has to be worked out again by hand. For glucose, a second post-meal reading of 7.8 gives a row of 9.6, 7.8 and 8.7, since 8.7 is the mean of 9.6 and 7.8. The second series on the 全部 trend page goes from 2 to 3 points. The detail list grows from 7 to 9 entries, so the data probably gains more than just that one post-meal row, and I need to check the fixture to see what the second entry is. The 22:30 random reading of 3.2 and the 空腹 row stay as they are.

For blood pressure, the 最低 row stays at 118, 76, 66 and the evening row stays at 149, 94, 96. The overall average keeps systolic 136 and diastolic 87, but its third column drops from 83 to 81. The morning bucket becomes 128, 82, 71. The trend chart's third series goes from 4 to 5 points, the detail list from 4 to 5 rows, and the 20:00 entry still reads 145 over 92. In the month view, the systolic series shows 6 points instead of 5, both when it is shown directly and after the toggle brings it back. Its diastolic counterpart also shows 6 while the first series is hidden.

I am updating the expected numbers rather than loosening the assertions into ranges or counts. The point is to pin down exact aggregation results now that max, min and mean differ. The tests should check each column value to one decimal, the per-series point counts, and the detail-row counts. They should also keep checking the rows whose values must not move, so that any shift in bucket boundaries or rounding shows up.